The Settings screen shows "About", "Account" and "Children's privacy" entries, but tapping them does nothing. Users can't reach the about page, their account details, or the children's privacy policy from Settings. Each entry should open its matching screen.

Right now ActivitySetting wires click handling for some rows. There is a handler that shows a dialog via showDialog, and tvDeleteAccount opens DeleteAccountActivity through setOnDebouncedClickListener. The tvAbout, tvAccount and tvChildren rows have no listener, so they are dead taps. I'll give them the same debounced listener style so a double tap can't launch two copies of a screen. About and Account each get an explicit Intent to HBAboutActivity and HBAccountActivity. Those classes probably need to exist and be declared in the manifest, which I still need to check.

For the children's row I won't build my own Intent. I'll call AppLauncher.openPrivacyActivity(this) so the privacy page opens the same way it does elsewhere in the app, and that needs the new import. A test should tap each row and assert that the expected activity starts. It should also check that a rapid double tap launches only one.